The GameDate model, like several neighbouring model classes, relies on an annotation and a helper class with short, unclear names (b from p0.f.e.v and j from t0.q.b). Readers cannot tell what they do. I want these models to use the standard Gson field-name annotation and Kotlin's null-check and equality helpers, with JSON keys, parcel layout and equality behaving exactly as they do now.

GameDate carries two strings, date and day. Each field has a b("date") or b("day") annotation that maps it to its JSON key. writeToParcel and the Creator call j.e(parcel, "parcel") on the incoming Parcel. equals compares both fields with j.a. Going by how they are used, b is probably the JSON field-name annotation, j.e probably a non-null parameter check, and j.a probably a null-tolerant equality. Nothing in the names says so, though, and that is the problem. I will replace them with Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The key strings, the argument names passed to the checks, and the logic around them stay as they are. I am not removing the checks or writing equality by hand, because then the behaviour could drift away from the sibling models.

The same swap is needed in the other models that use these imports: ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest and Answer. Any remaining users of b or j elsewhere still need a look. The build needs the Gson and Kotlin runtime dependencies available. Tests should check three things. First, Gson maps the "date" and "day" keys onto the right fields. Second, a parcel round trip keeps date before day, because a swapped read would silently exchange the two values rather than fail. Third, equals still treats two null fields as equal.